The app's WorkManager wiring goes through a project-local worker factory. The DI component, the application class and the downloads screen test each reference it. We want all of them to use the standard androidx Hilt worker factory instead, so the download worker is created the same way everywhere. The project should depend on the library type, not a homegrown copy.

Right now AppComponent builds a single, double-checked workerFactory provider. It constructs the local workers.AppWorkerFactory from a map that links the DownloadWorker class name to the assisted factory provider. That provider is registered under AppWorkerFactory::class.java, and PelnoVikApp injects that type. The constructor takes exactly the same map shape that HiltWorkerFactory does. So I'll swap the import and the constructor call and re-key the providers map entry to HiltWorkerFactory::class.java. The worker name string and the unchecked cast stay the same.

The key is the important edge. PelnoVikApp's @Inject field must change to HiltWorkerFactory in the same step, or the lookup finds nothing. That application class should also move from WorkConfigBuilder to androidx.work.Configuration.Builder. The DownloadsScreenTest builds the factory directly, so it needs the same swap. There I'll also replace ComposeHostView with ComposeView. Other uses of the workers package probably need a search. The test should pin that WorkManager, configured with HiltWorkerFactory, still instantiates DownloadWorker through the mapped assisted factory.